Nothing in the compass screen's tests checks that the target needle actually points toward the target. If a needle were drawn as a plain round mark, or rotated the wrong way, the suite would still pass. There are two target needles, one in the header and one on the dial, and both should be covered. I want a test that places the target due east with a heading of 0 and confirms that each needle visibly leans to the right. This protects the main promise of the screen: you can see which way to walk.

The existing tests in `CompassActivityTest` already render the screen and check pixel positions. The closest one sends a heading and checks that the dial's "N" ink sits left of the dial's centre line, by averaging the x positions of marked pixels. No test does the same for the target needles. Those needles are what the user follows, so nothing would catch them being drawn symmetric or pointing wrong.

For the setup I'll reuse the pattern of the north test. I'll use a tall `w411dp-h2400dp` qualifier and native graphics mode so real pixels get drawn. I'll register an orientation sensor and a magnetic field sensor on the shadow `SensorManager`. "Here" will be at latitude 25, longitude 55, and the target at the same latitude one degree further east. I'll launch `CompassActivity` with those as the `currentLocation` and `targetLocation` extras and send an orientation event of all zeros. At that latitude the bearing is close to 90 degrees, not exactly 90, but that is plenty to put the needle's ink on the right. I'll set the `mContextType` field on the base context and call `ScreenNodes.pass(500)` to let the UI settle, as the surrounding tests probably do. The reason for the `mContextType` value is unclear and is worth checking against the other tests.

I can't reuse the north test's single whole-dial comparison here, because there are two needles in different places. Each one has to be judged against its own centre. So I'll find them through the Compose semantics tree, using `ComposeScreens.nodes(activity, true)`, and keep every node whose content description contains "Target direction". Each such node's `getBoundsInRoot()` gives the box to inspect in a bitmap drawn from the decor view. Finding the needles by their description also checks that they are labelled for accessibility.

Inside each box I'll take the pixel one in from the top-left corner as the background. A pixel counts as ink when the sum of its red, green and blue differences from that background is at least 90. Each ink pixel is counted as left or right of the box's horizontal midpoint. A round mark would split its ink evenly, so I'll require right to be more than 1.5 times left, and put both counts in the failure message. The weak points are a needle whose ink reaches the corner pixel, which would spoil the background sample, and antialiased edges near the threshold. The ratio leaves room for both.

Finally, I'll assert that at least one needle was found. Without that, a missing description or an empty semantics result would make the loop do nothing and the test would pass without checking anything. The test needs the Compose `Rect`, `SemanticsNode`, `SemanticsProperties`, `SemanticsConfigurationKt` and `ComposeScreens` imports. No production code should need to change, unless the test shows a needle that does not point right.